Registration on the photo upload screen has a few problems. If fetching either photo's download URL fails after the upload, the spinner keeps going and the finish button stays disabled, with no message. If saving the profile fails, only a toast appears and the screen stays stuck in the same way. The PIN is saved exactly as typed, both in the user's document and on the phone. The referrer's count can miss sign-ups that happen at the same moment. Every failure should leave the screen usable again, only a hash of the PIN should be stored, and every referral should count.

Right now the upload step waits for both putFile tasks with Tasks.whenAllSuccess. In its success handler it asks publicRef and then selfieRef for their download URLs. Only the outer whenAllSuccess task has a failure listener, and that listener hides the progress bar, re-enables btn_finish_registration and shows "Upload failed: …". If either downloadUrl call fails, nothing handles it. The bar keeps spinning and the button stays disabled. The user's only way out is to leave the screen.

For the upload, all three failure paths should end the same way, so I build the handler once as an OnFailureListener and attach it to the whenAllSuccess task and to both downloadUrl tasks. Copying the lambda three times would also work, but one shared listener keeps the message and the UI reset identical everywhere. The profile write has a related gap. Its addOnFailureListener only shows "Error creating profile", so pb_uploading and the button stay stuck. I look both views up by id there and reset them before the toast.

The PIN goes into userData straight from the "pin" extra, and the same raw string goes into user_pin in SharedPreferences. I want only a hash stored. FirebaseHelper.hashPin takes the phone number as well as the PIN, so the same PIN gives a different value per account. On this screen the phone number is userId. For SharedPreferences I read the value back from userData["pin"] instead of hashing a second time, so the document and the phone cannot disagree. If the extra is missing, the code still hashes an empty string, just as it stored an empty string before. The same hashing has to happen wherever a PIN is written or checked. IntentionsActivity builds its own user map. LoginActivity compares the stored value with the typed PIN. ForgotPinActivity writes a new PIN. EditProfile probably checks the old PIN against user_pin, and its test already seeds the hashed value. I still need to confirm that EditProfileActivity hashes the PIN it compares.

The referral update reads referralCount from the referrer's document and writes back currentCount + 1. Two sign-ups using the same code can both read the same value, and one increment is lost. FieldValue.increment(1) makes the server do the addition, which removes the race without needing a transaction. A missing field starts from zero, the same as the old `?: 0L` fallback. IntentionsActivity has the same read-then-write pattern and needs the same fix.

Some changes in other places belong with this work: ForgotPinActivity keeps its attempt count on the account, the admin PIN moves into Remote Config, and admin attempts are saved. None of them affects this screen.

For tests, the registration flow needs a "pin" extra so the hash can be checked. It should assert that the user document's pin equals FirebaseHelper.hashPin("+6777654321", "2468") and that user_pin in prefs holds the same string. The referrer's count should still come out as 3 when incremented through the new path. A good further test would make a downloadUrl call fail and check that the progress bar is hidden, the button is enabled again and the "Upload failed" toast appears. That case is the one that used to leave the screen stuck.